The activity click handlers still cast each item pulled from an adapter's mData, such as the address bean cast to Serializable, although the adapters already carry a typed item. These redundant casts and their now-pointless imports clutter the code. They should go, with behaviour unchanged.

In MyAddressActivity the item click handler takes adapter.mData.get(position) and casts it to Serializable before passing it as the "Model" extra to EditAddressActivity. The sibling activities do the same kind of thing with ShopInfo, CouponBean and ListEvaBean. Their adapters probably expose mData as a typed list already, so the element is statically an AddressInfoBean, and that bean is presumably Serializable, so putExtra resolves to the Serializable overload without help. The cast is noise, and it is the only reason the java.io.Serializable import exists.

I drop the cast and the import and leave everything else alone. I still need to check that AddressInfoBean really implements Serializable and not Parcelable, because the overload choice or compilation depends on it. I also need to confirm that mData is typed generically in the adapter base. A test should confirm that tapping an address still opens EditAddressActivity with the same "Model" extra.